The shopping-specific input dialogs and keypads live in the generic app alert dialog helper. Meanwhile the plain confirm dialogs sit under a separate helper name. Shopping and tobacco screens should get their shopping dialogs from the shopping utilities, and generic alerts should come from one place. Behaviour must not change.

Right now `TobaccoOrderListActivity` opens its search input dialog through `DialogHelper.showInputDialog` from `app.alert`. It passes a `DialogCallback` from the shopping utils package. The caller's arguments are the search field, the current text length, 20, 10 and false. Other screens call several other shopping methods on that same helper: `showIntegerKeypad`, `createDecimalKeypad`, `showDecimalKeypad`, `showRechargeDialog` and `showUploadDonePopup`. Their callback types already live in the shopping package, so these methods belong beside them. I'm moving them into a `ShoppingDialogs` class in the shopping utils package. That frees the `app.alert.DialogHelper` name for generic alerts like `showSimpleDialogDefault`, which the cart fragment currently reaches through `AlertDialogHelper`.

For this file the work is only the import plus one call site. The arguments and the `disMiss` override, which restores `previousText`, stay exactly as they are. Every other caller of the moved methods has to switch too. I still need to grep the project for leftovers, because an unconverted import won't compile. No new logic is involved. Manual checks should confirm that the search dialog still opens with the same limits and that cancelling it restores the previous text.